The processing screen view no longer compiles against the renamed presentation APIs. The processing action for the button is now called `OnButtonClick`, and the success content takes a differently named click parameter. The view must build again and keep sending the same action when the user taps the success button.

Right now PlusPurchaseProcessingView imports ProcessingAction.ButtonClick and passes ::notifySuccess to SuccessContent through a parameter named onClick. Across the feature, names are being aligned. In the view model, PrmoProcessingEffect becomes ProcessingEffect, and the top bar uses PlusPromotionEvent.OnCloseClicked. The processing action is probably now OnButtonClick, and SuccessContent probably names its callback onButtonClick. Both of those still need a look before I rely on them. Neither old name will resolve any more.

I'll import OnButtonClick under the alias ButtonClick, which the sibling files already do for their renamed imports. That way the body of the view can keep referring to ButtonClick unchanged. The call site switches to the onButtonClick named argument. The exhaustive when over PlusProcessingStatus stays as it is. A test should check that tapping the success button still dispatches the button-click action through notifySuccess.